Tidy up the car list click handler and the image upload code in MyCarFragment. Today the car bean is cast to Serializable when it is put into the Intent, so if the bean class ever stops implementing Serializable the app only finds out by crashing at runtime. The listener parameters are named i and l, and the upload part is named describe, which hides what they hold. The wanted outcome is the same behaviour, with that mismatch caught at build time and names that say what they mean.

When a car row is tapped, onItemClick returns early if carList is still null. Otherwise it builds an Intent for MyCarDetailActivity and passes carList.get(i), cast to Serializable, under the key "myCarListItemBean". The explicit cast is what makes this fragile. The compiler accepts it whatever the bean's type is, so the comment above it warns of a runtime ClassCastException if MyCarListItemBean stops implementing Serializable. I plan to drop the cast and pass the element directly. The bean is probably Serializable already, so overload resolution should still pick putExtra(String, Serializable) and the extra stays the same. If the bean ever loses the interface, the call stops compiling instead of failing on a tap. I still need to confirm how MyCarListItemBean is declared, and that it is not also Parcelable, since that would make the call ambiguous or pick the other overload. Once the cast goes, the java.io.Serializable import is unused and goes too, and the comment no longer needs the runtime warning.

The rest is naming. The listener parameters i and l become position and id. In the upload block, the MultipartBody.Part called describe is really the file part, so I rename it filePart and update the uploadImage call. The form field "upload", the file name and the params map stay the same. A test should check that tapping a row puts the same bean under "myCarListItemBean", and that an upload still sends the file under "upload".